The van status save in DorvaVanStatusViewModel.save() is out of step with the code around it. It reads the HTTP result through a response property that the response type probably no longer exposes under that name. It also starts the KPI request through a separately built RequestKpiContinuation object instead of simply calling requestKpi. The save should build again and behave as before. That means the KPI request still runs in the background without being awaited, and the same three checks decide failure and pick the error message.

Today save() logs "requestKpi start", then launches on Dispatchers.IO in the view-model scope with a RequestKpiContinuation object as the block, and logs "requestKpi end" without waiting on it. After the save request comes back, it treats the save as failed if response.httpCode is not 200, the result code is not "000000", or the eml error code is non-null. It maps the eml error code only when the first two checks pass, and maps the result code otherwise. ErrorInfo "BF031" receives the HTTP value in both branches.

Nearby code is moving toward plainer names. MonthlyListViewModel now uses dataRepository, and ChargeViewModelBase uses getCurrentSelectedCar. The response object here most likely calls its status httpStatus now, so I read httpStatus at all four places: the failure test, the eml-branch test and both ErrorInfo calls. Purpose of RequestKpiContinuation as a block is unclear to me. A lambda that calls requestKpi() is the obvious form. It keeps the same scope, the same IO dispatcher and the same fire-and-forget behaviour, and it does not depend on that class's constructor shape. I still need to confirm requestKpi() is reachable as a suspend or regular function from this extension. I also need to check whether other callers construct RequestKpiContinuation. SettingProposalViewModel does, and it has its own changes.

The conditions, the dialog id "SETTING_APP_DIALOG_ID_ERROR" and the error code "BF031" stay as they are. A test should cover three cases. When HTTP is not 200, the dialog carries a message built from the result code with that status. When HTTP is 200, the code is "000000" and an eml error code is present, the message comes from the eml code. Finally, save proceeds without waiting for the KPI launch to finish.